The ad and reward reporter has fallen out of step with the game-side models the rest of the SDK now uses. The red-bag status query hands back a red-packet type of its own rather than the shared cash-back info. The embedded game lookup returns its own game detail type. The ad-view reports read a field the ad data model no longer calls `type`. The device id is still looked up through a getter-style application accessor. The reporter should work with the shared models, send the same request payloads as before, and let Kotlin callers pass a plain lambda as the result callback.

Right now `queryRedBagStatus` parses the response with `RedPacketBean.parse` and reports a `RedPacketBean`. `fetchEmbeddedData` parses into `EmbeddedGameData.GameDetail`. Both report a null parse as failure, with code "-1" and an empty message. `reportAdView` and `reportAdViewV2` put `adData.type` under the "type" key. The task report fills "deviceId" from `GameBusinessSdk.getApplication()`. `ReportCallback` is an ordinary interface, so every Kotlin caller has to write an `object :` expression.

The rest of the module has already moved on. The bridge proxy works with `CashBackInfo` and `GameRequest`. The ad handler and the permission dialog reach the application through `GameBusinessSdk.application`. The ad data model now carries `adType`, which `create` fills from the source type's code, and `ecpm` as a `Double`. So the cause is plain drift: this reporter still names the older types and accessors. I could keep the old bean types and convert them into the shared ones at each call site. That would leave two models for the same payload, and every caller would pay for the conversion. I would rather point the reporter straight at `CashBackInfo.fromJson` and `GameRequest.GameDetail.fromJson`, so there is one model per response.

The wire format has to stay as it is. The JSON key stays "type", and only the source field changes to `adType`. `ecpm` is already a `Double` on the model, so the existing `toDouble()` call becomes a no-op but still writes a JSON number. The null-parse path keeps `false, null, "-1", ""`. "deviceId" still comes from the GameBusinessSdk application while the request is built from SceneAdSdk's, as the existing comment notes; I am not touching that split here. Turning `ReportCallback` into a `fun interface` only works if `onResult` is its sole abstract method, so I need to confirm that. Existing `object :` implementations keep compiling, and lambdas become possible on top.

Callers of `queryRedBagStatus` and `fetchEmbeddedData` whose callbacks are typed with `RedPacketBean` or `EmbeddedGameData.GameDetail` have to switch to the new type arguments. Once nothing else references `RedPacketBean` or `EmbeddedGameData`, they can probably go, but I still need to check that. `CashBackInfo.fromJson` has to accept the same response shape `RedPacketBean.parse` did and return null where it can't parse, or the failure path shifts.

A test should feed a redBagStatus body through the success listener and check that a `CashBackInfo` arrives with `true` and "0". An unparseable body should produce `false`, null, "-1" and "". The same pair of cases should cover `fetchEmbeddedData`. For the ad-view calls, the test should assert that the posted "type" equals `adData.adType`, that "ecpm" is a number, and that a lambda works as a `ReportCallback`.